The experience screen's composables file no longer builds. It imports packages and helpers that do not exist in the project, such as layout.*, material.*, runtime.*, ui.*, vector.*, lang.UnitValue, helpers.ComposerHelper and app.intrinsics.*, and it casts the lazy item receiver to a type whose name is unclear. Everything that includes this file fails to compile. It needs to resolve against real Compose, material3 and our own app modules. The three slots must render exactly as they do today: the "Start Experience" button content, the "Tips" card with its two rows and the cached backpack icon, and the "All Experiences" header.

ExperienceComposables is a three-way function object, and variant picks the branch. Branch 0 lays out the start icon, a spacer and the button label. Branch 1 emits a column node by hand. It reads the key hash and local values, materializes the padded modifier, then builds or reuses the node and runs the setters. After that it writes the title, the two tip rows, and a backpack icon that it builds once into BackpackIconCache. The default branch writes the "All Experiences" header. Every Compose call in the file goes through names that do not resolve. Examples are UnitValue.instance, ButtonComposable.icon, Spacer.place, BoxLayoutHelper.measurePolicy(Arrangements.top, Alignment2.start, …), ComposedModifiers.materialize, VectorPathBuilder(3, false) and ImageVectorBuilder.addPath. That is why the file cannot compile.

The obvious fix is to rewrite the file as ordinary @Composable code with a Column, Text and Spacer. I am not doing that. It would change the group structure and the changed-flag skipping that the body builds by hand, and the sibling files in this migration keep their shape too. Instead I keep the body as it is and change what the names point to. Import aliases do most of the work: ColumnScope as CardScope, MeasurePolicy as BoxMeasurePolicyResult, Modifier as ModifierChain, material3 Typography as AppTypography, and ComposeUiNode.Companion as the node factory. The calls that have direct equivalents get renamed: IconComposable.Icon, Spacer.emit, TextComposable.Text, ColumnLayout.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …) and composer.materialize(…).

For the names that stay in the body I add a small file-private layer. Modifier.a, the factory setters and the PathBuilder relative-line helpers become extension properties and functions. ComposerSetter.set wraps Updater.set, which only runs the setter when the value is new or the node is being inserted, and that matches the hand-written emission. Reaching Constructor, SetResolvedCompositionLocals and the short ComposerImpl members needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and opt-ins to InternalComposeApi and ExperimentalComposeUiApi.

The backpack icon needs care. The builder's mask of 96 means the tint colour and blend mode stay at their defaults, so dropping those arguments keeps the icon the same only for that mask. The old fill was ColorAlphaKt.defaultFill, which I read as Color.Black, and addPath took a fill-type argument of 0, which I am mapping to DefaultFillType. I still need to confirm both readings. TipRows used to come from app.checkin. I now route it to app.checkin.iconTitleRow by casting a composable lambda to (Composer, Int) -> Unit. The 432 changed mask is not forwarded, so that row loses its skip hint. The cast also depends on how the compiler lowers composable lambdas, so I need to check it.

Some things have to exist elsewhere for this to compile. These are app.layout.ColumnLayout and Spacer, app.material.IconComposable, TextComposable and TypographyLocals, app.fonts.FontWeightValues with semiBold, ComposerHelper.setCompositeKeyHash, and whatever app.composer.* supplies for the short ComposerImpl members such as n(), l(), a0() and O. I still need to look at each of these. The other files in the same migration, SocialComposables, PlaceFormContent2 and PassportActions, follow the same pattern, so the shared names should line up across all of them.

A test should first check that the file compiles. It should then render each variant. Variant 0 shows the start icon and "Start Experience" in the same contentColor. Variant 1 shows "Tips", "Best time to go", and the backpack icon filled in black, and BackpackIconCache.icon is filled on first use and reused afterwards. The header shows "All Experiences" with the start, top and bottom padding from Dimens.